In a silent install, a component that the silent answer file does not mention should keep its default install state. Today it does not get that default, so a file that names only some components can quietly change what gets installed for the others.

In PicardSilent, installComponent looks up "Install" plus the component id in silentProperties. It then has a branch for a null result that returns componentDefaultState. But the lookup passes an empty string as the fallback, so getProperty never returns null. That branch can never run. A missing key goes to the else branch with an empty value, which probably counts as not "yes". So a component the file leaves out takes whatever the else branch makes of an empty string, not its default.

The fix is to call getProperty without a fallback. A missing key then reaches the null branch as intended. I could instead test for an empty string, but that would mix up an empty value written in the file with an absent key, and the null check is already there. Keys that are present still go through the else branch, whatever it does with them.

The test writes a temporary ini with only InstallCore=no and loads it. It asserts that Core returns false even with a default of true, and that an unnamed "Other" returns true when its default is true.